The activities and adapters gate status bar colours, light system bar flags and transition names on bare API-level numbers such as 21, 23 and 26, written in mixed styles. Readers must map each number to a release by memory. The checks should name the Android release they target, in one consistent style.

Right now FeedActivity's onCreate makes three version checks. For 21 and up it sets the navigation and status bar colours. For 23 and up it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For 26 and up it adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. All three compare SDK_INT to literal integers. The spacing around the operator varies, and some other activities write the fully qualified android.os.Build. I plan to swap each literal for its Build.VERSION_CODES name: LOLLIPOP, M and O. Those names equal 21, 23 and 26, so every comparison stays the same and behaviour does not change. The edge case to keep is that the O branch runs after the M branch and overwrites the visibility flags with the combined value.

I am using the constants rather than a helper method because the constants are the standard form and lint understands them. The same edit goes into the other activities and both recycler adapters so the code reads one way throughout. There is nothing new to test. A quick launch on an API 21 device and on an API 26 or later device should show the same bar colours as before.